The appointment-making screen builds its three step models with bare view type numbers 8, 9 and 10. Readers cannot tell which step each number means, and the fragment can drift out of sync with the adapter. The step types should be referenced by name, with identical behaviour.

Today `initRecyclerView` creates three `AppointmentMakingModel` instances and gives them view types 8, 9 and 10 as literals. It marks the first one active and sets each model's `isDone` from `appointmentCalendarId != 0`. The adapter already has to branch on these values, so the numbers are duplicated knowledge. I will point each model at the adapter's named step constants: `CHOOSE_CALENDAR_STEP`, `CREATE_CONFIG_STEP` and `SUMMARY_STEP`. I am not adding new ones here, because the adapter is where the view types are interpreted and it stays the single source.

The key check is that those constants hold 8, 9 and 10 in that order. Otherwise the steps would render in the wrong order or with the wrong layout. That needs a look in the adapter before I swap them. The local variable names (`createConfigModel`, `calendarAccountModel`, `exportModel`) do not obviously match the constant names. I am leaving the names and the values as they are. The active flag and the edit-mode `isDone` logic are unchanged. A test should confirm the list still has those three view types in order, with only the first step active.